Many logging and helper spots across the BLE code take a local `Random` from `BinaryUtil.random` that is never used. The `java.util.Random` imports exist only for these locals. They clutter the code, trigger unused-variable warnings and suggest randomness that isn't there. Remove them.

In the `CocClient` method that builds the "0x…, jsonLen = …, len = …" log string, a `Random random = BinaryUtil.random` local is assigned right after the `StringBuilder` is created. Nothing reads it afterwards. Since it is a read of `BinaryUtil.random` with no call on it, dropping it should not change the log text or control flow. The only effect I can think of is that this read probably triggers `BinaryUtil`'s static initialization. That still needs a check, but the other classes use `BinaryUtil` anyway. With the local gone, the `java.util.Random` import in this file has no remaining use, so it goes too.

The same dead pattern repeats in `CountInfoLog`, `ManufacturerScanStarter`, `IntentUtil`, `FeatureUtil`, `MessageCallback`, `ScanResultHandler`, `BlePacketBuilder` and others. `FeatureUtil` even has a second `sameRandom` local. I'll clean all of them at once, along with their imports. I'll keep the `BinaryUtil` imports wherever other members like `watchState` are still used. The right checks are a clean compile with no unused imports, plus unchanged log output in the touched methods.